The shared helpers are called under different names across screens: one date converter goes by three names, and the name check and string lookup go by others. The merchant profile screen should use the same consistent helper names as every other screen, with no change in behaviour.

The merchant profile screen checks the first name, last name, company name and contact person with AppUtils.isInvalidName, and a true result means the text is rejected. The helper is being renamed to hasInvalidCharacters across the project, the same way the date converters become toServerDate and toDisplayDate. So this screen has to switch all four calls, or it will no longer compile. I'll also update the comment above them so it names the helper it describes. I keep the results in validFirstName, validLastName and the rest, and the error branches below read them exactly as before. Renaming those variables is a separate cleanup.

The rename is probably just a name change. I still need to check in AppUtils that the renamed method keeps the same rule and the same meaning of true, because the branches here rely on true meaning rejected. Other callers need the same update, such as the user profile screen. A test should confirm that a name with rejected characters still shows the valid-name error on each field, that an acceptable name passes, and that no caller still uses the old name.